The generated binding for the game card's dismiss control refers to its view by a name that no longer matches the shared layout's view names. It needs to use the layout's name. The click listener and the remote accessibility text "accessibilityGamecardDismissButton" must still reach the same view, so the dismiss control keeps working and stays labelled for screen readers.

GameCardDismissBinding currently works through a field called dismissButton. It clears that view's tag in the constructor. On a full invalidate (bit 4) it attaches dismissClickListener. When mask 5 is set (viewModel or invalidate), it passes the view to bindRemoteText with "accessibilityGamecardDismissButton" and the viewModel disposable. The companion SignInBinding is being changed the same way: descriptive field names become generic ones (titleText, actionText, bodyText). So the base class probably now exposes the dismiss view as imageView, and the old field name no longer lines up.

I only rename the three references to imageView. The dirty-flag logic, the tag id 2131362130, the string key and the callback id 1 stay as they are, so behaviour should not change. I still need to check that CoordinatorBinding, or whichever generated parent applies, declares imageView with a type that accepts setOnClickListener and bindRemoteText. A test should confirm two things: tapping the view reaches the dismiss handler, and the accessibility text is bound after the viewModel is set.